The beauty-settings dialog for video calls tracks its "first show" preference through private helpers named `getMisFirstShow` and `setMisFirstShow`. The names look like leftovers from a member-field prefix and read as "mis-first-show". I want them renamed to idiomatic Kotlin names so the dialog's show and dismiss logic is easier to read. Behaviour and the stored preference must not change.

The dialog keeps its first-show state in shared preferences under "key_first_show_beauty_setting". The state defaults to true, so a fresh install counts as the first show. The first-show path hides the Done button, shows Skip, and then clears the flag. `dismiss()` also clears it. The accessors are private, so only this class uses them. I rename the getter to `isFirstShow()`, since it returns a Boolean, and the setter to `setFirstShow()`. I update the call sites in the show path and in `dismiss()` to match. Making this a Kotlin property would also work, but plain functions keep the change minimal and make it clear that each call reads or writes storage. The same kind of cleanup is going into the float window manager's orientation accessors at the same time.

The key string, the default of true, and the trailing `false` argument to `SharedPreferencesUtil.put` all stay exactly as they are. That way users who have already seen the dialog keep their stored value. Because the helpers are private, nothing outside the class should break. A quick compile should confirm that every call site follows the rename. A test should check two things. First, a fresh install shows Skip and hides Done the first time. Second, after a dismiss, the next show displays Done.